The dependency-injection definitions, starting with the one that builds the Room UserDatabase in "user.db", are written against opaque short type names like kd.pamUn_2, jd.VxeNP_2, nh.DNRdD_2 and bfaE2.JJQbJ_2. Nobody can tell from reading them that these are Koin single definitions that resolve a Context from the scope. I want these definitions to refer to the real Kotlin and Koin types and calls they use, with unchanged behaviour, so the wiring is readable and maintainable.

Today the UserDatabase definition extends kd.pamUn_2 and implements jd.VxeNP_2. In cCZJR it casts the receiver to nh.DNRdD_2 and the params to kh.DNRdD_2, runs bfaE2.JJQbJ_2.Ki83Q null checks on them, and fetches a Context via single.DNRdD(kd.FuRDY_2.DNRdD(Context.class), null, null). It then builds a Room database named "user.db". The pattern lines up with a Kotlin lambda of arity two and a Koin single block. The receiver acts as a Scope, the params as a ParametersHolder, the check as Intrinsics.checkNotNullParameter, and the class lookup as Reflection.getOrCreateKotlinClass. So I am swapping in those names: Lambda, Function2, Scope, ParametersHolder, Intrinsics, Reflection and Scope.get.

I am keeping this to a name-for-name swap and not rewriting the definition as idiomatic Kotlin. The same mechanical change has to go into the sibling definitions too: AppDatabaseDefinition, PreferencesStoreDefinition, CacheDefinition, LocalStoreDefinition, NetworkClientDefinition and probably others. A uniform replacement keeps them consistent and easy to review. The "user.db" file name and the migration chain for versions 1 through 5 must stay untouched, because renaming the file would open an empty database. The method name cCZJR and the builder call JJQbJ stay as they are. Whether cCZJR really overrides Function2's invoke still needs a look, because the override annotation depends on it.

A test should resolve UserDatabase from a Koin context with a Context registered. It should confirm that the database opens as "user.db" and that the migrations still apply.